The ActivityModule factory for UriRouter, like its sibling factories, implements an opaque `za.b` interface and null-checks its result through `g7.a_2.f`. Readers can't tell what these do. It should use the standard Dagger factory contract and the provides null-check, so the code is readable and consistent.

Today ActivityModule_ProvidesUriRouterFactory implements `za.b<UriRouter>`, and its static providesUriRouter passes the module's result through `g7.a_2.f` before returning it. Neither name says what it is. From the role the interface plays and the place of the call, `za.b` is probably Dagger's Factory and `g7.a_2.f` probably the not-null check on a @Provides result. The same pattern sits in the other module factories: repository, application, rest-service and the licenses listener. I'm fixing them together so the generated code reads uniformly.

The change is to implement `dagger.internal.Factory<UriRouter>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(result)`. I'll use fully qualified names, as most of the sibling factories do, so no imports are needed. The fix changes names only, not behaviour: a null from providesUriRouter should still fail fast rather than reach callers. I still need to check that nothing else refers to `za.b` or `g7.a_2` before dropping them. A test should pin down that get() returns the module's router and that a null provision throws.